When text is rendered with an italic or bold font passed in by the caller, that style is lost: the text comes out plain unless the HTML itself uses tags like <i>. The caller's font style should be where the text starts, so that italic input looks the same as <i>.

In HtmlBaseItem, when the effective font is built from styles, the style bits start at 0 and only font-weight and font-style add BOLD or ITALIC. Whatever style the given font f carries is thrown away. So drawNextPage with an italic font draws upright text. The fix is to seed the style from f.getStyle() and OR the CSS flags on top. I don't try to map the font style back into CSS properties, because the OR already gives the right combination. It keeps the caller's italic while a bold weight still adds BOLD. One limit: a declared font-style of normal cannot clear an inherited italic, because the code only ever adds flags.

For the test I need to pass a custom font, so PageTestBase gets a render overload that takes a Font, and the old render delegates to it with FONT. In HtmlRendererTest I render "slanted" with FONT derived to ITALIC and "<i>slanted</i>" with the plain font at the same size. Then I assert that the two images match pixel for pixel, which pins down that the font's style gives the same result as the tag.